The sync API has two misspelled method names: the request accessor for the resource being operated on, and the manager's conflict-check method. These typos sit in the public interfaces ISyncRequest and ISyncManager, so every caller has to reproduce them, and they make the code harder to read and search. Rename both to correctly spelled forms, keeping behaviour exactly the same.

In the controller, the request's resource is fetched through getOperateResourse. The controller then synchronizes on the interned resource path and calls manager.checkResConflct before passing the request down the filter chain. Both error log messages, for FileAlreadyDeletedException and OperateConflictException, call getOperateResourse again to build the text. The misspellings come from the interfaces themselves, ISyncRequest and ISyncManager, and the implementations AfeSyncRequest and AfeSyncManager copy them. Changing only the call sites won't compile, so the interfaces are where the fix starts.

I'm doing a plain rename rather than adding correctly spelled methods and keeping the old names as deprecated aliases. The interfaces look like internal project API, so two names for one method would just add clutter. That means I have to update everything at the same time: both interface declarations, both implementations (including AfeSyncManager's own call to the request accessor), and all four uses in this controller. Any other implementers or callers in the project still need a search, because any left on the old names will fail to compile. Behaviour must not change. The synchronization, the order of the check before the filter chain, and the status codes set in each catch block stay as they are. Existing sync tests should simply continue to pass. A compile check across the project is the main guard that no reference to the old names is left.